When a user taps a push notification for a video, a special topic, a picture set, a live or a topic, the screen that opens should show that push's own item. Today the picture-set and live screens fetch their content in the ordinary in-app way instead of from the push's content address. When several pushes arrive one after another, a later one can also show an earlier push's content. Each kind of push should open its own item, even when several are tapped in a row, and a test should guard this across all five kinds.

Right now PictureNewsActivity always loads through ContentRepository.newsDetail with a map built from the intent (the position as itemid, sbID, version) and reads the "data" object of the answer. LiveNewsActivity does the same in loadTitle and calls loadLiveRows straight away, using whatever _id it already holds. A push carries its own JSON address in the "avos_push_json_url" extra, next to "from_avos_push", and neither screen looks at either one. So a tapped picture or live push asks for the wrong thing, and the live rows are loaded before the push's item id is known.

The news detail screens probably already handle pushes by reading the push URL through AppInfoUtil.updateInfoRx and taking the "pushinfo" object, so I'll follow that pattern and not invent a new one. PictureNewsActivity picks its source from fromAvosPush: updateInfoRx(targeturl) for a push, newsDetail otherwise. It reads "pushinfo" or "data" to match, and then takes _id from the parsed NewsContentBean, because a push does not supply it in the usual extras. In LiveNewsActivity I hold off on loadLiveRows when the screen comes from a push, and call it only after the push info has given me info._id. Otherwise the rows would be requested with an empty or stale id.

The second problem is in AppInfoUtil. cacheFile names the local copy after only the last segment of the URL's path. Push URLs probably differ only in their query, so two pushes in a row would share one cache file, and getAppinfo could return the previous push's content. I'll add the query after the segment in the cache file name. The bundled-asset fallback should still look up only the last path segment, since assets are not named with queries, and the class and getAppinfo comments need to say so. Another route would be to skip the cache for push URLs, but that would give pushes a special path through a utility that is meant to be generic.

The test in PushRoutingTest should play the five kinds in order in one process, so cache collisions and leftover state would show up. For each push it starts WelcomeActivity with the content and from_avos_push, opens the target screen the way main would, and waits for that item's own texts. For example, the picture set must show its caption and "1/2", the special topic its member headlines, and the live its first row. I build each push from NEWS_PUSH by swapping the type fragment and the id, which keeps the payloads close to the real one. The video screen needs a tall qualifier so that the related list under the player is laid out and its text can be found.

One more edge case: the topic screen can reach its content yet still leave its reload layer on top. So after the last push I'll assert that reLoadLi is not shown. That requires keeping a reference to the last activity outside the loop. The topic detail screen may need changes of its own, and I still need to check those.